The scooter location screen's layout now includes a bottom info card (a scooter-location item layout pulled in via an include), but its binding class gives no access to it. Code working with that screen needs a typed, non-null reference to the included card's binding, so its fields can be filled in the same way the title include already is.

Today BsActivityLocScooterBinding exposes the title include as a BaseTitleMvvmLayoutBinding field plus the plain views: ivImg, ivLocation, ivRefresh, map, slNavi, the address, location, sn and time text views, and vBottomRightBg. The layout now has a second include, for the bottom info, whose binding type is BsItemScooterLocBinding. The abstract class has no field for it, so callers cannot get at that card's views. I'll add a @NonNull public final field named includeBotteomInfo. That is the include's id as it stands in the layout; the odd spelling has to match the id and cannot be corrected here alone.

I'll take the new binding as the last constructor parameter instead of slotting it in alphabetically. That leaves the order of the existing arguments the same and only extends the signature. The concrete Impl subclass that calls this constructor probably has to change with it: it needs to pass the mapped included binding and register the include in its includes table. That still needs a look. A test should inflate the activity and check that includeBotteomInfo is non-null and bound to the card's root.